Our JSON model classes, starting with CurrencyDictionaryItem, are annotated with json.JsonName. The serializer we use does not read that annotation, so names like "decimalPlaces" and "conversionRates" are not matched reliably. The models should carry Gson-recognized field names instead.

CurrencyDictionaryItem maps three fields: name, decimalPlaces and conversionRates. Each one carries a @JsonName annotation, imported from json.JsonName, whose string matches the field name. Gson only honours its own SerializedName annotation. Here the names happen to match the Java field names, so default field naming probably covers them today. Still, the mapping depends on that coincidence and not on an explicit contract. I am switching the import to com.google.gson.annotations.SerializedName and keeping the same string values. That way the wire names, the null defaults and Serializable all stay as they are.

Other model classes need the same treatment. Some use a fully qualified @json.JsonName and some use an imported one, and I will keep whichever form each file already uses. Any leftover reference to json.JsonName still needs a look before that type can go. A round-trip test through Gson should check that "conversionRates" fills the list and that decimalPlaces stays null when it is missing.